When a S-Paisa money transfer fails because the network is down, the user should see "Network is down! Try Again..." and the transfer dialog should stay open with the amount still filled in, so they can retry. Today this failure path is not pinned down.

The transfer test in SPaisaTest covers only the happy path. It opens the transfer dialog from the first row, sends the amount, and checks that the balance text reads "Available Balance :  3800.00", that the limit updates, and that the server balance matches. Nothing checks what the dialog does when the request itself fails. I suspect the failure handler either closes the dialog before the call returns or shows no message, so the user loses what they typed. The transfer code's error callback still needs a look to confirm this.

The test should extend the same scenario rather than build a fresh one, because the second transfer runs on a dialog opened after a success, where any stale state would show up. It reopens the dialog on row 0, types 100, and calls server.stop() before clicking btnTransfer. It then waits until the latest toast equals "Network is down! Try Again..." and asserts that the dialog is still showing. Comparing the toast text with a constant first avoids a null check while no toast has appeared yet. If the dialog is dismissed on failure, the app code has to change so that it is dismissed only on success.